The binding for the foreigner medical-card form, fragment_add_visit_cart_foreigner, names its views after a generic form layout that does not match the screen. The fields are called nameInput, idInput, addressLabel and so on. In practice the birthday from the date picker goes into nameLabel, gender into idLabel, card type into phoneLabel, nationality into addressLabel, and the passport number into emailInput. The class comment is wrong as well. This makes ForeignerMedicineCardFragment hard to read and easy to wire wrongly. I want every field named for the view it actually holds, with the comment and the fragment updated to match.

Today AddVisitCartForeignerBinding declares thirteen view fields. There is one Button, six NullMenuEditText inputs, one LinearLayout, and five TextViews, one of which is titleText. Its protected constructor takes them in a fixed order and assigns each to its field. The class comment says there are labels only for name, id, phone and address. The fragment's use of the binding tells a different story. setBirthday writes a yyyy-MM-dd date into nameLabel. setGender writes into idLabel, setMedicalCardType into phoneLabel, and showCountryCode into addressLabel. fillUserInfo puts the card id into emailInput, the part of userName from the first space on into idInput, and the part before it into addressInput. The codeSent comment refers to formContainer being visible, but that container is really the verification-code row. The names describe none of this.

The cause is a naming mismatch, not a behaviour bug. The fields line up by position with the real views, but their names suggest other ones. The constructor comment already warns about this: most arguments share a type with a neighbour, so swapping two of them still compiles and wires the wrong view. With misleading names, nobody reading a call can spot such a swap.

I rename every field and constructor parameter in place and keep the order. That gives btnCode, btnConfirm, etCode, etFamilyMame, etMedicalCardNumber, etName, etPassportNumber, etPhone, llCode, tvBirthday, tvGender, tvMedicalCardType and tvNationlity. Keeping the order means whatever calls this constructor positionally still passes the same view into the same slot, so nothing is rewired. I considered reordering the parameters into a more logical grouping, but that would silently change which view lands where for every caller. A rename alone is the safer step. The spellings etFamilyMame and tvNationlity are odd. It is unclear why they are spelled that way, but they probably need to match the view ids in the layout. I will check the ids before settling the spelling rather than "fixing" it here. I also rewrite the class comment to say what the layout really holds: six inputs, plus four TextViews filled from pickers for birthday, gender, medical card type and nationality.

Everything that reads these fields has to follow. In ForeignerMedicineCardFragment, showCountryCode, setBirthday, setMedicalCardType, setGender and fillUserInfo all switch to the new names. So does the codeSent comment that mentions the code row, and the comment in fillUserInfo describing how "Li Wei" splits into etFamilyMame and etName. I still need to search the project for any other reference to the old names and for the concrete subclass that calls this constructor, and confirm they are updated to the same order.

For edge cases, the userName split keeps its current behaviour. A name with no space leaves the family-name field blank. A name with a space gives the family-name field the remainder with its leading space kept. This work is only a rename, so I leave that behaviour alone.

A test should inflate the layout and assert that each binding field is the view with the matching id, for example that tvBirthday is the view that receives the picked date. It should also run fillUserInfo with a userName like "Li Wei" and check that etName shows "Li", etFamilyMame shows " Wei", and etPassportNumber holds the card id and is disabled.